The schedule screen opens two time pickers, one for the start time and one for the end time. The code that builds them, wires up their confirm buttons and reads back the chosen time uses short, unclear type and method names instead of the Material time picker's public API. That makes the screen hard to read and review, and it ties it to names that may not match the library. Please rewrite it against the Material time picker's documented API with no change in behaviour. Each picker should still open at the given time, follow the device's 12- or 24-hour setting, and report the picked hour and minute to the presenter.

Right now `showTimeToPicker` and `showTimeFromPicker` each build a picker of type `e_2` through a nested `e_2.d_2` builder. The chain calls `k(hour)`, `l(minute)` and `m(...)` with 1 or 0 depending on `DateFormat.is24HourFormat`, and finishes with `j()`. Then `pb(...)` registers a click callback and the picker is shown with its own tag. When the callback fires, `handleTimeFromClick` and `handleTimeToClick` pass `rb()` and `sb()` to the presenter's `onTimeFromPicked` and `onTimeToPicked`. What those single letters mean is unclear from the names, so anyone reading this has to guess which call sets the hour and which sets the minute.

From the arguments and the comments, the mapping is probably this: `k` sets the hour, `l` the minute, `m` the time format and `j` builds the picker. `pb` adds the positive-button listener, `rb` reads the hour and `sb` the minute. I'll switch to `MaterialTimePicker` and its `Builder` with `setHour`, `setMinute`, `setTimeFormat` and `build`, then `addOnPositiveButtonClickListener`, `getHour` and `getMinute`. I could wrap the old names in a small helper, but that only hides them. A direct rename keeps the code short and matches the library's documentation. I'll keep the literal 1/0 time-format argument as it is. Switching to named format constants would be a second change, and I want behaviour to stay identical.

The main risk is getting the mapping wrong. Swapping `rb` and `sb`, or `k` and `l`, would still compile, because both setters take ints and both getters return ints. The picker would then quietly swap hours and minutes. The tags "time_to_picker_dialog" and "time_from_picker_dialog" stay as they are, so the two dialogs can still be told apart in the child fragment manager.

The same kind of cleanup runs through other screens, such as the phone-number type in the login and edit fragments and the alert dialog builder in the firmware screen. Any other place that still refers to the picker by its old name probably needs a look too. A test should check three things: each picker opens at the hour and minute passed in, the format follows the device's 24-hour setting, and confirming calls the correct presenter method with the hour first and the minute second.